The injected RegionHelper field goes by a different name in each task class: locationFilter in the banking base class, checker in others. Region ID constants also carry misleading names such as flagMask or unusedIdB. Give these consistent, descriptive names so the region checks read clearly. Behaviour must not change.

In BaseBankingTask the injected RegionHelper is called locationFilter, but it filters nothing. isInBankArea only asks it whether the player is in any of the configured bank location's region IDs. In sibling tasks the same helper is called checker. The shared region ID 8751 is stored as flagMask, bankRegion, targetMapRegion or unusedIdB depending on the class. The names hide that these are one helper and one region, so I want regionHelper for the field everywhere and a single descriptive name for the constant.

This is a pure rename. The field stays protected and @Inject, and isInBankArea keeps its anyMatch over getRegionIds, so no logic moves. Subclasses of BaseBankingTask that use locationFilter directly will stop compiling and must be renamed too. A search for locationFilter across the project should find them. No new test is needed. The existing behaviour, and the code compiling, is what has to hold.